The home screen tests seed fake device state through one catch-all test helper that also launches activities. Offering a firmware update to a robot is a settings concern and should live in a dedicated settings-focused helper, so test support stays organised and easier to find.

Right now HomeScreenTest calls TestSupport.offerFirmware(robotId, "2.0.0") to make the robot report a firmware update. It then opens ActivityHomeNew through TestSupport.open and checks that the next started activity is the device settings screen with the dialog. The firmware-offer hook sits in the general TestSupport class next to activity launching, which mixes concerns. I'm moving it into a settings probe in the nativecaller package, SettingsProbe, and keeping TestSupport for generic things like open. The NativeCaller import isn't needed here any more, so it can go.

The helper itself and any other tests that call TestSupport.offerFirmware have to be updated together, probably in the same package. That needs a search so nothing still points at the old location. The test's behaviour should stay exactly the same. With the same robot id and version string, home must still start the settings activity, and the started intent must be non-null.